The prefetch request path in the reel watch code is hard to follow. Before doing any work, the watch-request task copies almost every one of its fields into identically named locals. The same habit shows up in the prefetch controller and the playback response callback. This noise makes it easy to miss which values actually come from the task's state. I want these methods to read their fields directly, with the exact same runtime behaviour: same arguments, same order, same release check.

Right now, after returning early when manager.released is set, run() copies executor, retryCount, fromCache, startTime, mode, overlayConfig, priority, immediate and watchEndpoint from this into locals with the same names. Each copy is read only once, either in the PlaybackParams.create call or in the PlaybackResponseCallback constructor. The copies add nothing. As far as I can tell the task does not reassign these fields inside run(), so reading this.x at the point of use gives the same values. I'll reference the fields directly and delete the copies.

watchIndex and endpointItem are different, because they are used in more than one place further down. I'll keep those locals to limit churn. I'll also keep the argument order to create() and to the callback constructor exactly as it is, because the callback comment depends on the index, start time and chaining flag lining up with this request. The 2000 ms timeout and the released check don't change. I'll apply the same cleanup to ReelPrefetchController's onError, scheduleNext, the logging branch and fetchItem, and to PlaybackResponseCallback's chained fetch, where the comment about count having to be positive still applies. No test should notice a difference. Existing prefetch tests should pass unchanged, and it would be worth pinning down that the response callback receives the task's mode, startTime, fromCache, retryCount, watchIndex and executor in that order.